Searching products can crash the app, or fail to update the results or the error message. The callbacks for the Storefront GraphQL queries probably run on a background thread, and they write straight into LiveData from there. Search results and failure messages should reach the UI reliably no matter which thread the query callback runs on.

In SearchListModel, both the text search using Query.getAllProducts and the ID lookup using Query.getProductsByIds use enqueue(null). The callback then assigns searchResult.value or message.value directly. Setting a LiveData value is only allowed on the main thread. Passing null as the handler probably means the GraphQL client calls back on its own worker thread. That would make the assignment throw, so search results and error messages never reach observers.

I could post to a main-thread handler, or pass a handler to enqueue. Switching to postValue is simpler and works from any thread. One catch is that postValue coalesces rapid updates, so only the last value posted before the main thread runs gets delivered. For search results that is acceptable and arguably desirable. The mapping logic, including the product$it alias lookup and orEmpty(), stays as it is. A test should invoke the callback off the main thread and check that the observers get the product list or the error message without an exception.